The scroll offset reported from the last visible child is far too large. It multiplies the item height by nearly the whole adapter count, no matter which item that child is. The value should count only the content that still lies past that child.

In the branch that takes the last visible child, child4, the code multiplies `getDecoratedMeasuredHeight(child4)` by `getItemCount() - 1`. It then adds the child's bottom plus its bottom decoration and subtracts `recyclerView.getBottom()`. The tail of that expression measures how far the last visible child, with its decoration, reaches past the list's bottom edge. The item term, though, acts as if every item except one still sits below that child. So the value stays the same whatever the child's adapter position instead of shrinking as the list nears its end. The items that should count are only those after child4, which is `getItemCount() - getChildLayoutPosition(child4) - 1`.

I am keeping the fix to that count, which mirrors how the earlier branch uses `position` for the top-based offset. Like the rest of the method, it assumes every item has the same decorated height. When child4 is the final adapter item, the multiplier becomes zero and only the overhang past the bottom edge is left. A test should place child4 at several adapter positions and check that the multiplier equals the number of items after it, and that the value drops to just the pixel overhang at the end.